The anonymous response-listener classes in RestClient hold their callback in fields named after unrelated concepts, such as `config` or `domain`, even though each field is just the listener to notify. This misleads anyone reading or debugging the callback paths. The field and constructor parameter should be named for what it is, with no change in behaviour.

RestClient$24 wraps a JsonResultListener in a field called `config`. On a transport error it calls RestClient.notifyJsonResult with a null result and an ICRestException. On a response it checks RestClient.hasError, and if that is true it passes null plus the parsed exception; otherwise it passes the result. The name `config` suggests configuration data, not a callback, so the null checks and notify calls read oddly. RestClient$22 has the same problem with `domain`, and RestClient$12 with `config`. The other inner classes probably need the same look.

The fix is a pure rename to `listener`, covering the field, the constructor parameter and every use. I keep the null guards, the hasError branching and the argument order exactly as they are. Changing how errors are held back or forwarded is out of scope for a naming cleanup. Nothing new needs testing. The existing tests should still show the same callbacks being fired, both for error bodies and for transport failures.